In TestActivity, the version checks compare Build.VERSION.SDK_INT against bare numbers (27, 26, 33, 31). A reader has to remember which Android release each number means. The two menu dialogs also name the activity reference tgcContext, which is unclear and says nothing about what the variable holds. I want this file cleaned up so the version gates and the dialog setup read plainly. This is a readability change only: behaviour must stay exactly the same on every API level, and both dialogs must look and work as they do now.

The activity branches on SDK_INT in four places. In onCreate it adjusts navigation bar icon handling from 27, creates the "test_messages" notification channel from 26, and registers replyReceiver with RECEIVER_NOT_EXPORTED from 33. The send path builds the reply PendingIntent with explicit mutability from 31. The comments next to two of these checks already explain the reasons using API numbers, but the conditions themselves are bare integers. The Android platform has named constants for all of these, so the numbers are just an old habit. They make the code harder to scan, and they are easy to get wrong by one level.

I'll replace each number with the matching Build.VERSION_CODES constant: O_MR1 for 27, O for 26, TIRAMISU for 33, and S for 31. Each constant has exactly that integer value, and every comparison stays >=. So each branch runs on the same API levels as before, and nothing changes at runtime. I keep the comparison direction and the boundaries exactly as they are. The point is to rename the thresholds, not move them. The comments mention "API 33" and "API 31", and they stay accurate as written.

A second, possibly cleaner option would be to add a small helper or a set of named booleans for the version checks. I don't think it's worth it for four scattered checks, each used once. The framework constants already say what they mean, and lint recognises the SDK_INT >= VERSION_CODES.X pattern when checking API usage. Some lint setups may understand a helper less well, and I don't want new API warnings on createNotificationChannel or on the RECEIVER_NOT_EXPORTED overload of registerReceiver. The compile SDK has to be recent enough to define TIRAMISU. Since the code already refers to Context.RECEIVER_NOT_EXPORTED, that is probably already true, but I'll confirm the build still compiles.

The other cleanup is in onOptionsItemSelected. Both the default-name dialog and the custom-chat-name dialog hold TestActivity.this in a final local called tgcContext. It isn't clear what that name refers to. I'll rename it to activity in both branches. It is used to build the ContextThemeWrapper with R.style.MaterialAlertDialog, the EditText, and the FrameLayout container, and all of those uses get the new name. Each branch declares its own local, so the same name in both is fine, and it doesn't clash with anything in the enclosing method scope. I'm leaving the shared dialog-building code alone, even though it is clearly duplicated between the two branches. Pulling it into a helper would be a separate change, and I want this one to be a pure rename with no behaviour change.

Nothing outside this file depends on these locals or literals. No other files need to change, and no resources, strings or manifest entries are involved.

For verification there's no logic to unit test, but a few things need to hold. The build and lint must pass with no new NewApi warnings. On an API 26 device the notification channel is created and the test message is posted. On API 31 and above, reply PendingIntents still carry the mutable flag, so inline replies still reach replyReceiver. On API 33 and above, the receiver is still registered as not exported and still gets the app's own "syvovex.autoresponderforsignal.testreply" broadcasts. Both menu dialogs should still open with their hint text and 24 dp side margins.